In the home filter carousel, a filter cell with only one item still shows a right arrow, even though there is nothing to scroll to. Recycled cells can also show stale arrow visibility. Each cell should show only the arrows that make sense for its position.

Right now `bindCell` in `FilterCellPresenter` tests `position == 0` before it tests `adapter.itemCount - 1`. When there is one item, the first branch wins, so only the left arrow is hidden and the right arrow keeps whatever visibility it had. The comment admits this. The first-item and last-item branches each set only one of the two arrows. The untouched arrow carries over whatever state the view had before, and that is unreliable when views are recycled.

I want every branch to set both arrows explicitly. For position 0, the right arrow should be visible only when `itemCount > 1`. For the last position, the left arrow should be set to visible. This covers the single-item case in the first branch, so I don't need a separate check before it, and the order of the branches stays as it is.

Tests should cover three cases. With one item, both arrows are gone. With several items, the first cell shows only the right arrow and the last cell shows only the left. A cell that is reused between positions should end up with the right state.